The table-selection screen's code has naming and comment problems that make it harder to read. The field holding the server-reported row count is misspelled "maxRoxIndex", while its partner is "maxColumnIndex". The Javadoc on the methods that fetch the display group list and the products list says they make "backP accessor calls", which is unclear. I want the field spelled correctly and those comments to say plainly that the methods call the back end. Behaviour must not change.

In ChooseTableActivity, the field maxRoxIndex stores the grid's row dimension from facilityTableList.getMaxRowIndexes() on every fetch. It is then compared with fMaxRowIndex, the parsed stored value, to choose between reusing the existing buttons through refreshTables and rebuilding the grid through updateLayoutAndRefreshTables. "Rox" is a typo for "Row". Its sibling maxColumnIndex is spelled correctly, and both the getter and the local fMaxRowIndex use "Row", so the typo makes the code misleading to read and to search. Separately, two Javadoc blocks on the fetch methods for the display group list and the products list say "backP accessor calls". That phrase is unclear, and "back-end calls" says what is meant.

The fix is a straight rename of the field to maxRowIndex at its declaration and at each use: the assignment, the equality check, and the argument passed to updateLayoutAndRefreshTables. I keep it a rename and don't restructure anything, for example by making the field local. It is package-visible rather than private, so another class could read it. Before renaming I should search the project for maxRoxIndex, and any other reference would have to change in the same step. If a reference is missed, the build fails rather than behaving differently, which makes the rename low-risk. The Javadoc edits are text only.

This fits a broader cleanup of names in sibling activities. In OrderInformationActivity, caption and message locals are being named after the failure they report. In ConfirmOrderActivity, enableTags becomes enableButtons and the dialog becomes itemsAddedAlertDBox. No test needs to cover new behaviour here. The point to confirm is that the project still compiles and that the grid decision is unchanged: matching row and column counts still refresh the existing grid, and a mismatch still rebuilds it.